Every time one of the theory screens (essays, grammars, listening, slang, stories, tenses) loads its rows, the database helper opens a new connection to the database file and never releases it. Using the app for a while piles up open connections, which wastes resources and can make later queries fail. Separately, if copying the bundled database out of the app's assets fails partway, a truncated file stays on disk and is never replaced. The queries should reuse one connection, and a failed first-time copy should be retried cleanly on the next launch instead of leaving a broken database.

Right now each of the six query methods, from queryEssays through queryTenses, calls SQLiteDatabase.openDatabase on destinationPath with OPEN_READWRITE, runs a "select * from" over its table, and returns the Cursor. The comment in queryEssays says the handle is left open because the Cursor depends on it, and nothing ever closes it. So every screen load, and every page of paging that calls a query again, leaves behind another open SQLiteDatabase. Nothing keeps a reference to those handles, so they can only be cleaned up by finalization, and the number of open connections grows as the app is used.

I can't simply close the handle inside each query method, because the returned Cursor reads through it. Callers get the Cursor after the method has returned. What I want is one handle that the helper owns and reuses. I'll keep it in a field and open it lazily in a small private method. If the field is null or the handle reports it is no longer open, the method opens a fresh one, and otherwise it returns the existing one. The query methods then all go through it. The calling activities run their queries from AsyncTask background threads, and two tasks can plausibly overlap. So I'll make the opener synchronized, which stops two threads from each opening their own handle and one of them being lost. I'm keeping SQLiteDatabase.openDatabase on destinationPath rather than switching to the inherited getReadableDatabase. The helper works with a file copied to a path of its own, and I don't want to assume that matches where SQLiteOpenHelper would look for DATABASE_NAME.

With the handle shared, the responsibility for each Cursor moves firmly to the callers. The activities I'm touching alongside this, Essay, Slang, Listening and Stories, now close their initial Cursors with try-with-resources and bound their loops by the row count. They also push the list mutations onto the UI thread. Closing a Cursor must not close the shared handle, and it doesn't. Any other caller of these query methods still needs a look, to make sure none closes the database itself or holds a Cursor forever. If something does close the database, the isOpen check reopens it on the next query. Whether the helper's own close() should also release the shared handle is something I still need to check.

The asset copy has its own problems. copyDatabaseFromAssets opens a FileOutputStream and then the asset InputStream, copies in 1024-byte chunks while read returns more than zero, and then flushes and closes both. If anything throws after both are open and before the close calls, both streams leak. The caller catches the IOException and only logs e.getMessage(). The half-written file stays at destinationPath, and the check that copies only when the file isn't there yet will probably treat it as present from then on. I'll wrap both streams in try-with-resources so they close on every path, including when opening the asset fails after the output file has already been created.

On failure I'll delete the file at destinationPath after logging. Because the streams are already closed by the time the catch runs, the delete isn't racing an open descriptor. Once the file is gone, queries in that session fail to open a database instead of reading a truncated one, and the next check copies again. One edge case is that File.delete can itself fail, and its result isn't checked. In that case the partial file would remain, as it does today. Another is that e.getMessage() can be null. I'm not changing the logging here, but it's worth noting.

A test should pin down that repeated calls to different query methods don't open additional connections, so the same handle comes back each time. It should show that a query still works after earlier Cursors are closed, and that a new handle is opened if the shared one has been closed. For the copy, a test should make the asset read fail partway and check that no file is left at destinationPath and that the next check copies it fully.